The track selector's bounding box only tracks whether the selection changed. There is no way to keep it reported as unavailable for a while, for example during an operation that should suppress it. Callers need to hide it on demand and bring it back explicitly afterwards.

Right now CTrackSelector exposes boundingBox as an anonymous Dirtyable. It keeps a private dirty flag, and isAvailable returns !dirty. Because the object is anonymous and typed only as Dirtyable, outside code can mark it dirty but has nothing else to hold onto, so it cannot request a temporary hide. I'll turn it into a named nested class, SelectionBox. I'll declare the property with that type so callers can reach a public temporaryHiding flag. isAvailable then becomes !dirty && !temporaryHiding. Hiding stays separate from dirtiness, so clearing the flag does not make a stale box look fresh.

The flag starts false and stays set until someone clears it. Any code that sets it probably needs a matching reset, including on failure paths. I still need to check the callers elsewhere. A test should pin down three things: setting temporaryHiding makes isAvailable false even when the box is clean, clearing it restores the earlier result, and a dirty box stays unavailable whatever the flag says.